The invite-friends contact list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. It needs explanatory comments just so a reader knows which is which. This is hard to read and easy to get wrong when someone edits the row binding. We want the adapter to say what it means with the named View visibility constants. Row behaviour must stay exactly the same. The same cleanup is being made in other view code, so the codebase reads one way throughout.

In onBindViewHolder, every row shows the checkbox and hides crossImageRelLayout. Then the contact details toggle by which field is filled. If contactNumber is not blank, emailIdTextView is hidden and contact_number is shown. contact_type is shown with formatted text when contactType is not blank, and hidden otherwise. If there is no number but email is set, the number and type views are hidden and the email view is shown. All of these calls pass literal 0 or 8. The comment above the checkbox lines exists mainly to decode those numbers.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same int values the framework defines, so there is no runtime change. I'll also shorten the comment, keeping the part about always showing the checkbox and hiding the cross layout and dropping the number key, since the constants now say it. I'm not restructuring the branching or adding a helper. Nothing about the logic is wrong, and mixing a refactor into a readability pass would make review harder. The existing case where both number and email are blank stays untouched. Neither branch sets visibility, so a recycled row keeps whatever state it had. That is not part of this task. The file probably already imports View because the adapter works with views, but I need to confirm the import resolves.

The same substitution belongs in the other view classes that still use raw values. Those include AccordionView, the user and critic review presenters, and AnimatedBottomSheetDialog, where 4 maps to View.INVISIBLE. Since the values are identical, a test only needs to pin the existing behaviour. A contact with a number and type shows number and type with email gone. A number without a type hides contact_type. An email-only contact shows only the email view. In every case the checkbox is visible and the cross layout is gone.